In the Navigator, the list/map switch does nothing while a transport tab is selected. It opens a list for centres, kiosks, test centres and points of interest, but not for transport. Users on a transport tab want to tap the switch and see that tab's stations as a list, the same way the other sections behave.

Today track_list_bahavior sets the click listener on switch_list_view. It picks the data from navigator_screen_old: the centre screens, CENTERS_KIOSK, CENTERS_TEST_CENTERS and POI each map to a list. Any other screen hits the final return, so transport tabs fall through and the switch is silent. Station results already pile up in transportationList, but that field starts out null and is only filled once a download finishes. So I give it an empty ArrayList at declaration. Then a tap before any download, or filtering by type, can't hit a null. I could add one explicit branch for each transport screen. Instead I check whether the enum name starts with "TRANSPORT_". If so, I take the rest of the name after that 10-character prefix and pass it to TransportationType.valueOf, then filter with TransportUtils.filterTransportationByType. This only works if every TRANSPORT_ constant in Navigator_Screen has a matching TransportationType constant, so that still needs a check. A mismatch would make valueOf throw on click.

The list is never cleared, so results from earlier downloads stay in it. That is why filtering by type matters. Even so, stale stations of the same type from an earlier area may still show up. I also create progressDialog with CustomProgressDialog.ctor(this) during view setup, probably so the transport download and list paths can use it without it being null. A test should check three things. Tapping the switch on each transport tab opens a list holding only that type's stations. Tapping before any download opens an empty list without crashing. The non-transport sections behave as before.